The all-levels screen's cleanup callback still calls the view model's old loading-finish method, so it no longer lines up with how the view model hides its loading state. It should hide loading through the current method, still only when loading was actually shown, and still run the wrapped action afterwards. Its lambda declaration should also match the raw, untyped style that the sibling callbacks now use.

AllLevelCleanupAction checks loadingShown.element. If it is true, it asks the activity's view model to end loading through finishLoading. It then always invokes the wrapped Function0 and returns Unit.INSTANCE. The view model's loading-hide entry point is being renamed to hideLoading, so this call has to follow. StartActivityAction has the identical guard-then-hide pattern and needs the same switch. AllLevelViewModel itself probably needs to expose hideLoading, and that still needs a look. I also want this class to match the other callbacks here, like AdAvailabilityCallback and RewardResultCallback. So I'm dropping the generic parameters on Lambda, Function0 and the action field, and making invoke return Object, which is still Unit.INSTANCE.

The guard, the ordering (hide first, then action), and the unconditional run of the action all stay as they are. I'm only updating the doc comment's method name and its loadingShown field name. A test should cover both cases. When loadingShown is false, hideLoading is never called but the action still runs. When it is true, hideLoading is called exactly once before the action.